The job tests in the jobs package each carry their own private copies of the same screen-driving steps. These include registering a parent through the register screen, opening an activity and idling the main looper, and building an ICallbackRequest that stores a BaseResponse and fails on error or unauthorized. In SettingsJobsTest and BackgroundJobsTest these copies have already drifted apart. The way registration gets past the walkthrough is one example. I want these tests to share one set of helpers, so that a change to the register flow or the callback contract is made once and every job test follows it the same way.

Today SettingsJobsTest drives registration inline. It runs SplashActivity and idles the looper for five seconds, then follows to the walkthrough and clicks imageViewClose. After that it builds RegisterActivity, types the name, a nanoTime-based email at jobs13.example, a birthday of 01/02/1985 and "secret1" twice, clicks btnRegister, and waits until App.getUser returns non-null. It also keeps a private open(Class) that sets up an activity and idles the main looper. It keeps a private static callback(BaseResponse[]) that writes onSuccess into answer[0] and throws an AssertionError carrying code and message from onError and onUnauthorized. BackgroundJobsTest has its own registerParent. That version walks through the walkthrough by hand and returns the splash intent the register screen starts. The duplication is the problem.

I am putting these steps into a package-private final class, Screens, in the same jobs package, and statically importing open and callback from it here. The other job tests take callback, registerParent, holder, onSuccess and splash from it the same way. Screens also gets smaller steps such as type, text, next, throughSplash, passWalkthrough and until, so the register flow can be composed from them. I could make a shared base test class instead, but the tests already have their own setup, and static helpers keep each test's structure as it is. SettingsJobsTest still runs the splash and walkthrough itself in registerParent and keeps its follow helper. It only hands the form filling to Screens.register with the name, the same style of unique email, and the birthday. Whether the Screens version waits for the user the same way needs a look before I rely on it.

The edge cases are in behaviour that must survive the move. callback must still throw on onError and onUnauthorized rather than leave answer[0] null. Otherwise a server failure would show up later as a confusing null. open must still idle the main looper after setup. registerParent still returns an activity that callers may use, so Screens.register has to return the register activity, not an intent, for this file. BackgroundJobsTest relied on getting the started intent back, so its callers need checking against what the shared registerParent returns. Imports that become unused go: ICallbackRequest here, and Activity, EditText and RegisterActivity in BackgroundJobsTest.

There is no new production behaviour to test. What matters is that the existing job tests still pass unchanged against the shared helpers. That means registration still produces a logged-in user, settings calls still get a BaseResponse, and an error response still fails the test loudly.